Setting a user profile with a fractional weight stores the wrong whole-kilogram value on the wristband. A weight of 70.6 kg ends up as 71 kg, with .60 still sent as the fractional part, so the band holds roughly 71.6 kg instead of 70.6 kg. The whole-kilogram part should be the weight with its fraction dropped, so that reading the profile back after setting 70.6 kg reports 70.

In `WristbandHelper.setUserProfile`, the weight is split into two fields. `weight_integer` is computed with `Math.round(weight)`. `weight_decimal` is computed as `Math.round((weight - (int) weight) * 100.0)`, which takes the fraction relative to the truncated value. The two halves therefore disagree. For 70.6 the integer field becomes 71 and the decimal field becomes 60, so anything above .5 gains a full kilogram. The fix is to compute `weight_integer` as `(int) weight`, which matches how the decimal part is already derived. I'm not changing the decimal computation. Once the integer field is the truncated value, the decimal field already holds the right hundredths.

To pin this down, the test host's listener also needs to override `onUserProfileReceived` and record the weight it gets. The new test sets up a connected host with `connectedHost()` and initializes the helper. It calls `setUserProfile` with 70.6 kg, requests `InformationType.USER_PROFILE`, and idles the main looper for two seconds. It then asserts that the reported weight is exactly 70.0. The reply probably carries only the whole kilograms, since the comment says the decimals are an extra trailing field on the set command. That makes 70.0 the value that exposes the rounding: before the fix, this check would see 71.